The registration screen is driven by bare numbers: stages 1, 2 and 3, the server's "contact already used" response code 3002, and OAuth provider ids 1 to 5, with Facebook singled out as 4. What each number means lives only in nearby comments, so the code is hard to read and easy to break when a value is mistyped or changes. Every one of these literals should be replaced by a descriptive name that matches the values used elsewhere in the app. Navigation, error handling and sign-in must behave exactly as they do today.

Right now the fragment tracks its position with plain integers. `nextStage` returns 2 when the current stage is 1 and 1 otherwise, so stage 3 also goes back to 1. `prevStage` returns 1 for stage 2 and 2 for anything else. `showStage` branches on 1, 2 and 3 to toggle the registration, phone-registration and already-registered containers. `OnBackPressed` consumes the press only when the stage isn't 1 and history exists. `onClick` sends 1 through 5 into `_OAuthClick` for VK, Odnoklassniki, My Mir, Facebook and Yandex. `startOAuth` skips the link for 4, and the registration error path compares the response code against 3002.

Nothing is broken. The problem is that the meaning of every literal lives only in comments. A reader has to trust the comment "Code 3002 means the contact is taken" or "provider 4 (Facebook)" to know what a branch does. Nothing ties the provider numbers here to the keys in `AuthenticatorActivity.mProvidersLinks` except that the two places happen to agree.

I'm splitting the names by where they belong. The three stages matter only inside this fragment, so `STAGE_ENTER_REG`, `STAGE_ENTER_PHONE_REG` and `STAGE_ALREADY_REG` go on the class itself, with values 1, 2 and 3. The server code is shared across screens, so it goes into `ApiConst.API_CODE.REG.ERR_CONTACT_ALREADY_USED`. Other screens also compare codes like 0, 1001, 1004 and 2001, and they get the same treatment under `ApiConst.API_CODE`. Provider ids go into `OAuthConst.PROVIDER`, because the same ids key the link map in the authenticator.

I considered enums but am keeping plain `Int` constants. Stages are pushed onto `prevStages` and passed into `showStage` as integers. Provider ids index a map keyed by integer. Enums would force changes through those collections and the `!!` lookup for no behavioural gain.

The main risk is drift, so every constant has to equal the literal it replaces: stages 1, 2 and 3, the contact code 3002, VK through Yandex as 1 through 5, and Facebook as 4. The fallbacks stay as they are, with `nextStage` from the already-registered stage returning to the first stage and `prevStage` mapping any non-phone stage to the phone stage.

`AuthenticatorActivity` now reads registration types through `RegistrationFragment.REG_TYPE_PHONE` and `REG_TYPE_EMAIL`. Its old literal branches mapped 1 to phone and 2 to email, with 2 as the default, so those constants need to be reachable on this class and must equal 1 and 2. I also still need to check that no other caller passes stage or provider numbers into this fragment as raw integers. The comment "provider 4 (Facebook)" in `startOAuth` can stay for now, but it should probably be reworded.

A test should fix the constant values to the old literals. It should check that `nextStage` and `prevStage` give the same mapping for all three stages. It should confirm that a response with the contact-already-used code moves the screen to the already-registered stage. Each provider button should resolve to a key present in `mProvidersLinks`, and the Facebook id should not open a link.